The order repository's method names don't match what they do. In the install gateway view model, unbinding calls `duplicateOrder`, and the gateway list is loaded through `getGatewayOrders`. This misleads anyone reading or changing the code. Each repository method should be named for the service call it actually makes.

Right now `InstallGatewayInfoViewModel` unbinds a device by calling `orderRepository.duplicateOrder(token, deviceId)` on the IO dispatcher. It loads its paged list through `orderRepository.getGatewayOrders(token, id, pageNum, ...)`. Neither name says what the call does. The repository's own comments tell readers to pick a method by the service call it makes, not by its name, which concedes the names are untrustworthy. Adding more such comments would only paper over the problem. I'd rather rename the `OrderApi` methods and their `OrderRepositoryImpl` overrides to mirror the service calls they forward to, for example `unbindInstallDevice` and `getInstallGatewayList`.

The renames are purely mechanical. The arguments, the `withContext(Dispatchers.IO)` wrapping and the `handleResponse` handling stay as they are. `InstallDeviceInfoViewModel` and `InstallOrderDeviceViewModel` also call `duplicateOrder` and need the same update. Other callers of the renamed interface methods probably exist as well, and the compiler will flag them. A test should check that unbinding still reaches the same service endpoint and still emits the caller's index.